Several query methods in DatabaseHandler never close their cursors. Because of this, Android logs "cursor finalized without close" warnings, and the app can hold on to memory and file handles for as long as it runs. The message-count lookup also returns on its success path without closing the database. All of these query methods should release their resources before they return, without changing what they return.

Almost every query method in DatabaseHandler does the same thing. It calls rawQuery or query, walks the result with moveToFirst and a do/while over moveToNext to fill a list or object, and then returns without calling cursor.close(). The message-count method is a little different. When the count query finds a row, it returns cursor.getInt(0) directly, so that branch leaves both the cursor and sqLiteDatabase open. The else branch already closes the database. The fix is to close each cursor after its loop and before the return. In the count method I read the int into a local first, close the cursor and the database, and then return the local, so the value is read before the cursor goes away.

I'm choosing explicit close() calls over try-with-resources or try/finally because they keep each method's shape intact. Closing the database in the count method matches what the else branch already does. In the method that checks isMatch before inserting, the cursor closes before the insert, not after it. Some methods that close the cursor unconditionally probably assume it is never null, and that assumption is worth checking. Any test should confirm that each method still returns the same list, sticker or count as before.